The track bubble's views are laid out again on every animation frame. The title and content bubbles should be placed once, when the track begins moving toward its target rectangle, not on each frame. The title label should also use the font helper that the rest of the project now uses.

Right now TrackViewGroup implements TrackView.AnimateListener and does its bubble work in onAnimateUpdate(RectF bounds). The comment there says it runs on every animation frame, so each tick, when topEnabled is set, it sets topBubble visible, sets topLabel's text to title, and repositions the views. That is repeated work, and the bubbles probably jump around while the track animates. What I want is to place them once, at the target rectangle, when the movement starts. So I'm renaming the callback to onAnimateStart and changing its comment to match. The body can stay as it is, since it only needs bounds, and the topEnabled branch still decides whether the top bubble appears.

The listener interface in TrackView has to change too, and TrackView must call onAnimateStart with the destination rect before the animation runs. I still need to check whether anything else relies on the per-frame callback. In the constructor I'm switching FontUtils.applyFont to FontUtils.exchangeFont for topLabel, probably because the helper is being renamed in FontUtils. The translation label still keeps the layout's font. A test should check that the listener fires once per animation, with the final bounds.